The user-loading task class is getting a new name, MessageSender, across the project. Every caller must use that name, or the build breaks. The match screen subclasses the task for its forced refresh. That screen has to follow the rename and behave exactly as it does today.

On a forced refresh, InterestedMatch sets user to null so the stale cached user is never shown. It then creates an anonymous subclass of LoadUserTask with userId, this and fromCache false. The subclass holds a ProgressDialog and overrides onPreExecute, and showMatch waits for onUserLoaded. The class is being renamed to MessageSender, and its two constructors and its AsyncTask<Void, Void, User> shape stay the same. So this file only needs the import and the anonymous subclass's supertype changed. Wrapping the class or keeping an alias would leave two names for one thing. The new name reads oddly for something that loads a user, and why it was chosen is unclear. I change only the name here and not behaviour.

Other callers are switching too: SendGiftTask, PictureGalleryForProfile, ProfileFeature, ChatFeature, and FindByBelranixID's SearchTask subclass. Any remaining reference to LoadUserTask elsewhere still needs a look. A test should check that a forced refresh still clears the cached user, shows the progress dialog, and hands the loaded user to onUserLoaded.